The question screen has several faults that lose work or trap the user. After the process is killed and the screen restored, the task ids, the logic page and the save button are missing. Stopping a recording that never started crashes. Landscape photos are cut to the wrong size. Picking a video from the album can crash, or can overwrite the app's own copy. A failed upload-log request leaves the dialog up forever. Saving for later reports success even when the write fails. A required last question handles the submit index wrongly. Each of these should work or fail visibly.

The restore branch in onCreate rebuilds the context, the image cache and the dialogs because it skips init(). It does not read taskId and subTaskId from the intent, does not set up the WebView that evaluates question logic, and does not find iv_save or set its click listener. After process death, logic scripts, the draft name (subTaskId + ".dat") and the save button all break. I will read the two ids from the intent extras again and set up the WebView the same way init() probably does: JavaScript on, the "myjs" interface, and android.html loaded. I will also wire up iv_save next to the other end-task buttons.

The stop path calls mr.stop() whenever mr is non-null. If storage was not mounted or prepare failed, the recorder never started, and stop() throws IllegalStateException. I will catch that exception there so that release() and the null reset still run. In the photo cutting branch, the comment and the code both use sWidth/sHeight, but this branch handles landscape images, so it should use hWidth/hHeith. For album videos, the code dereferences the cursor without a null check, while the audio branch falls back to the URI path. It also tests for "/taskMobile/sounds/" rather than the video folder, so a video already in VIDEO_DIR is copied onto itself. That probably truncates it. I will mirror the audio fallback, using the URI string minus its "file://" prefix, and test for "/taskMobile/video/".

The index handling is the subtle part. next() increments questionNO and undoes the increment when upStatus is "0". The later-commit and save buttons decrement in their "still unanswered" else branch no matter what, so with upStatus "0" they step back twice. The quick commit has no step back at all. I will make all three branches decrement only when !upStatus.equals("0"). I will also fix the comment at the increment so it describes this instead of claiming the pager stays put.

serialize and serialize1 swallow IO errors and return nothing, so the later commit always toasts "保存成功" and finishes, even when the write failed. I will have both return true after close() and false after the catches. tempSave will pass that value on. On false, both buttons toast "保存失败" and keep the screen open. The stream is still left open on an exception; I am not changing that here, but the comment has to say false is returned.

sendUploadPicLog closes the activity only in onSuccess, so a failed log request leaves the dialog up with no way out. The answers are already uploaded by then, so I will have onFailure call onSuccess(content). The activity then closes either way, and I will update the javadoc and the caller's comment to match. I am choosing this over a retry because the log is secondary to the answers.

Tests should cover these cases. Picking the same album clip twice, the second time from VIDEO_DIR, should leave the copy at its full length and record "clip.mp4" as the answer. A required last question submitted blank should show the required-answer toast and stay open, and once answered it should submit exactly one answer set with that text at index 3. A later commit whose target path is blocked by a plain file should toast "保存失败" and not finish, then succeed once the file is removed. Restoring after process death should still give working logic evaluation and a working save button.